The shared test base starts the app but hands back only the ContainerActivity. Tests cannot pause, recreate or finish that activity. Without that, nobody can check how screens behave when the activity goes through its lifecycle, for example when it is rotated or brought back to the foreground. Tests need a way to drive it.

Right now `launch()` builds the SplashScreen, reads the intent it starts next, and builds the ContainerActivity from it with `Robolectric.buildActivity(...).setup().get()`. It then idles and returns the activity. The controller that `setup()` gives back is thrown away. Robolectric can only pause, resume, recreate or destroy an activity through that controller, so tests have no way to drive the lifecycle of the launched screen.

I will keep the controller in a `lateinit var controller` on the base class and leave `launch()` returning `controller.get()`. Existing callers then keep working unchanged. A field is simpler than changing the return type or adding a second launch function. Each call to `launch()` overwrites the field, so it always refers to the latest launch. Reading it before any launch throws. One thing needs care: after `controller.recreate()`, tests must call `controller.get()` again instead of holding on to the old activity reference. A test should recreate or pause and resume the activity, then check that the current destination and its state survive.